In the inventory subsidiary ledger, the row returned when drilling down from the tree to an item shows 0.00 as the opening unit price, even when opening quantity and amount exist. For the sample item that should read 100.00, matching the period view and the end price.

In InvBL the summary array is built by formatting s_count, s_price, s_money and the rest into all_money. Inside the try block only e_price is derived, as e_money/e_count when e_count is non-zero. Nothing ever sets s_price, so slot 1 always holds the formatted zero, which is what the downInv row prints. The fix is to compute s_price the same way as e_price, as s_money/s_count guarded by s_count!=0. The guard matters because double division by zero gives Infinity or NaN instead of throwing. I'll drop the comment that says the opening price is never computed, since it becomes wrong.

In SubLedgerIT, the downInv expectation for inventory 8001 has to change from 0.00 to 100.00 in the opening price position, because 2,000.00 over 20.00 is 100.00. That pins the new behaviour. A zero opening count should still leave the price at 0, which would be worth covering too.